When a collinear gene pair names a gene that has no entry in the gene info map, the tool prints an error but keeps processing that pair with a missing region. It should skip such pairs, and skip a whole block when no pair in it is usable, so the region output stays valid.

Right now the loop over curGenePairArr checks geneInfoMap for curGenePair.fromGene and curGenePair.endGene and prints "Can't found Info for ..." to stderr. But nothing stops it after that: it still calls geneInfoMap.get, which returns null, and then goes on to use fromGR and toGR. That probably throws a NullPointerException or writes a corrupt region. The fix is to add a continue after each error message so that pair is dropped and the other pairs in the block still count. I'm not exiting the program or throwing, because a few unmatched genes in a large collinearity file should not block all the other output.

Skipping pairs creates an edge case. If every pair in a block gets skipped, pairedSb stays empty and the block-level region code after the loop would run with no data. So once the loop ends, I skip the whole block when pairedSb.length() is 0. A test should feed one block with an unknown gene mixed in among valid pairs, and one block made only of unknown genes. It should check that the first block is written without that pair and the second block is not written at all.